The test for the first reminder prompt writes the reminder switches straight into local storage, so it never checks that the main screen fetches and keeps the server's switches. The test should start from the state the app builds itself, so a break in that path shows up.

Right now `firstReminderPromptPostsItsChoicesOnceThenSettingsOpen` logs in, parses the `noti` JSON into a `NotiInfoBean` and saves it with `MMKVUtil.saveLocalNotiInfoBean`. Only then does it stub `post-remind-status` and open `SettingActivity`. The prompt does start from those switches, but the test puts them there by hand. That skips the step where the main screen gets them from the server. If that step stopped storing them, this test would still pass.

Instead I'll stub `api/v1/reliang/get-user-j-push` with the same `noti` body, start `MainActivity`, and use `TestServer.settle` to wait until `MMKVUtil.getLocalNotiInfoBean()` is no longer null. After that, the rest of the test runs as before. The load is asynchronous, so the wait matters; if the main screen never stores the bean, the test should fail at that wait. The `NotiInfoBean` import is then unused and goes. I still need to check that starting `MainActivity` doesn't send requests that need stubs of their own. I also need to check it doesn't post `post-remind-status` itself, since the test expects that call only once.